When I assemble a method through ClassFile.parse and then list it back, bytes of 0x80 and above come out wrong. For example, a max_stack of ff is not reported as ff, and opcodes such as areturn may not disassemble. An assembled method should list back exactly as written, for any byte value.

In finish(), the code attribute is built as a short array. Each byte of max_stack, max_locals and objectpos is cast through (byte) before being widened to short. Each objectcode entry is widened straight to short and, judging by the other fields, is probably a byte too. Java sign-extends those casts, so any byte of 0x80 or more becomes a negative short. Whatever reads codeattrib afterwards then sees, say, -1 where 0xFF belongs. areturn's opcode is above 0x7F, so it would likely be misread as well. The fix is to mask each value with 0xFF instead of going through byte. That keeps every entry in 0..255 and matches how the array is presumably read as unsigned bytes. I still need to check the other places that fill short arrays from bytes.

The test assembles a static method "hi" with max_stack: ff, max_locals: 0, then ldc "hi" and areturn. It asserts that the listing contains both "max_stack: ff;" and the ldc line. That pins the high-byte header value and checks that the ldc line still lists correctly.